The league header item in the leagues screen is very hard to read and maintain. Its base class, view holder, item type and every overridden method carry short, meaningless names, so it is unclear which method supplies the layout, which binds, which unbinds, and which two compare items. Even the comments point at these one-letter names. I want the item written against the clear, standard names of the list item and view holder API, with its comments matching, and its behaviour unchanged. The other list items that share the same base should read the same way.

Today LeagueHeaderItem extends b_2 and overrides j for the layout, b to bind against viewHolder.a, m and q to compare against h_2<*>, and t to reset views after calling super.t. From the bodies I can tell what each one does. j returns R.layout.item_league_header. b fills the avatar, the private icon and the description. m compares the whole league. q compares only league.id. t clears tvDescription and hides btnInvite. The comments then say things like "t re-enables the button" and "while m needs the whole league", which a reader can't follow without first working out the mapping.

The root problem is naming, not logic. So the fix is to write the class against the meaningful names: Item from the groupie package, ContainerViewHolder and ContainerViewHolderDelegate in app.ui.holders, getLayout, bind, hasSameContentAs, isSameAs, unbind, and itemView on the holder. I considered adding typealiases for the cryptic types. That would leave the method names unreadable and add another layer of indirection. A straight rename keeps every body as it is.

The overrides only compile if the base class really declares these names with matching signatures. I still need to check ContainerViewHolderDelegate and ContainerViewHolder for that. Ordering also matters: unbind must keep calling super.unbind before it resets tvDescription, btnInvite and the rest. The description branch depends on that reset, because a blank description leaves the view gone with null text. The comments that mention t and m must be renamed too, or they go stale. The same renames have to happen in the sibling items built on the same base: LeaderboardItem, ManageMemberItem and PredictionPositionItem. In ManageMemberItem I also want findViewById to use R.id directly instead of the ViewIds indirection.

Since this should be purely a rename, tests should prove that behaviour is identical. hasSameContentAs should be false for two headers with the same id but different league data, while isSameAs should be true for them. After unbind, tvDescription should have null text and be gone, and btnInvite should be gone. Binding a league with a blank description should leave tvDescription hidden, and a private league should show ivPrivateLeagueIcon. A double tap through JoinClickListener should still call onJoin only once.